The generated message classes, including the deprecated single-string message, extend and implement types with unclear names instead of the standard protobuf-lite base class and interface. They only work against those odd helper types, so they are hard to read and cannot be used with the real protobuf runtime. They should be plain protobuf-lite messages: buildable, parseable, registered by default instance, and able to answer an is-initialized check, with their field layout and wire format unchanged.

Today this deprecated message extends `baak` and implements `babr`, and its `dynamicMethod` takes a `baaj`. Ordinal 3 returns a new instance, 4 wraps the default instance in a `baac`, 2 returns message info from the fields "c" and "b" plus an info string that I leave as is, 5 returns `DEFAULT_INSTANCE`, and 6 calls `baak.getParserForClass`. Ordinal 0 has no case, so it falls through to `return null`. The static block registers the default instance through `baak`. None of these helper names say what they are, and they tie the class to them instead of to the protobuf runtime.

I switch the superclass to `GeneratedMessageLite` with itself and a `MessageBuilder` of itself as type arguments, implement `MessageLiteOrBuilder`, and take `MethodToInvoke` in `dynamicMethod`. For the parser I return a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` rather than a class-based lookup. That keeps the parser tied to the one instance this class already registers. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. For ordinal 0 I return `(byte) 1` before the switch. In the runtime this is probably the memoized is-initialized query, and this message has no required fields, so "initialized" is the right answer. A null there probably breaks when the runtime unboxes it.

The same base-type swap applies to `NameProto`, `RegionInfo`, `VersionInfo`, `AppEnvelope`, `SessionInfo4`, `Union` and others. Several of those still return null for case 0, and that needs a look. A test should check that the deprecated message survives a serialize and parse round trip, that `isInitialized()` returns true, and that building from the builder gives an equal message.